The invoice response handler clears a shared login flag through the opaque static `android.support.v4.media.a_2.F`, so readers can't tell what the "R-L" branch does. This flag should be read and written under a readable, meaningful name, consistently with the other screens that share it.

Today, when the invoice request returns "R-L", `InvoiceResponseListener` sets `android.support.v4.media.a_2.F` to false. It then shows the header's content panel and sets `activity.firstLoad`. It leaves `invoiceNumber` and the history untouched. The class Javadoc also mentions `a_2.F`, which says nothing about its purpose. Other handlers treat the same field as the auto-login switch. `ContactClickListener` skips email validation when it is set, and `ActivityCallback` and `CheckResponseHandler` clear it on "R-L" or code 3. So I'm moving this file to `AppData.AllowAutoLogin` too, importing `com.lanvotra.AppData`, and updating the Javadoc bullet.

This is a pure rename. The branch must still clear the flag, show the panel and set `firstLoad`, in the same order. Every other reader and writer of the old field has to move to `AppData` at the same time. If not, two separate flags would exist and a logout here would no longer reach the contact screen. I still need to search the project for any remaining `a_2.F` uses.

A test should pin that an "R-L" response leaves `AppData.AllowAutoLogin` false and the header content visible. It should also pin that `invoiceNumber` is unchanged.